The class that carries a version check's target screen, the app's current version and the screen kind is named GsonFactory, which says nothing about what it is. It has nothing to do with Gson. The name misleads anyone reading VersionChecker or its callers. It should be named for what it holds, and the field on VersionChecker should read the same way.

VersionChecker has a public field `task` typed as GsonFactory. Its onResult reads `task.current`, `task.target` and switches on `task.kind`, where 2 means the intro screen and anything else means settings. The holder class only bundles target, current, the checker and kind. Its name suggests JSON factory code and sends readers looking in the wrong place. I'll rename the class for its role as a version-check request and move it accordingly. I'll rename the field to `request` as well, because "task" is easily confused with VersionChecker being a BaseTask itself. Since `current` is already declared as a String, the `(String)` cast in onResult is redundant and goes away. The null guard that ignores a result when no request is set stays as it is.

Every place that builds or assigns the holder has to follow. That means IntroActivity (kind 2), SettingsFragment (kind 10), the imports in each, and SettingsFragmentTest, which sets the field directly. I still need to look for any other references, such as reflection or keep rules that name the old class. Behaviour should not change. The existing test, where a same-version check leaves the update button GONE, should keep passing under the new names.